The developer tools screen has fallen out of step with the rest of the app. Its base screen's lifecycle and theme hooks now go by clearer names, and so do the device-id, app-context, toast and scheme-link helpers it uses. This screen still calls the old, unclear names, so it no longer builds or hooks into its base class. It should work the same as before: it shows the debug-mode state and the device id, copies the id on tap, opens the two test links, and takes the theme colour on its bar.

Right now the screen overrides `initViews`, `getLayoutId`, `afterCreate` and `applyTheme` from `BaseActivity`. It reads the device id through `DeviceIdUtils.getDeviceId(Utils.a())` and shows a toast with `ToastUtils.a`. It opens its two test URLs through `SchemeActivity.a(this, url, true)`. The newer activities in the package are written against `getLayoutResId`, `initData` and `onPreCreate` instead. So the base class has moved to readable hook names and this screen was left behind. Every override here carries `@Override`, so the compiler stops on the stale names rather than quietly never calling them. That is a help, because a hook that silently stopped being called would leave the toolbar untitled or the bar uncoloured with no error.

My fix is to rename rather than to add bridging methods with the old names to the base class or the helpers. Aliases would keep the unclear names alive and leave two ways to reach the same hook. The other screens already use the new names directly. I map each hook one to one: `initViews` becomes `initData`, `getLayoutId` becomes `getLayoutResId`, `afterCreate` becomes `onPreCreate`, and `applyTheme` becomes `refreshTheme`. I keep the bodies exactly as they are, including the `super` calls in `onPreCreate` and `refreshTheme`. I also keep the status-bar setup there and the `ThemeManager` colour on `appBar`. For the helpers, `DeviceIdUtils.getDeviceId` becomes `DeviceUtils.getUniqueId`, `Utils.a()` becomes `Utils.getApp()`, `ToastUtils.a` becomes `showShort`, and `SchemeActivity.a` becomes `handleScheme`. The import changes to match.

One thing I must not change is behaviour. The click handler deliberately looks up the id again rather than reusing the one shown at setup, and that stays. The KitKat padding branch also stays as it is. I should check that `getUniqueId` returns the same value `getDeviceId` did. If it does not, the id copied from this screen would no longer match what the app reports elsewhere. I should also check that `onPreCreate` runs where `afterCreate` used to, since `applyStatusBar` depends on that timing. Other callers of the old names elsewhere probably need the same treatment, and a project-wide search should confirm that none remain.

A test should open this screen and check several things. The toolbar title and the debug-mode text should appear. The device-id label should show the id, and tapping it should copy that same id and show the confirmation toast. Both test rows should route through `SchemeActivity` with the expected URLs. After a theme change, the app bar should take the current theme colour.